When the user taps the menu button to go back to the overview, leftover UI from the previous screen stays visible. An open detail panel stays on screen, and so do the error count text and retry button after a failed load. Returning home should give a clean overview, and retrying afterwards should still work.

Right now the home-reset path in HomeActivity calls resetPlayerUi and resetPadding, then sets the overview and config categories. It never re-applies the layout, so detailScroll keeps whatever visibility the detail view gave it. viewCountText and nextButton are only hidden inside onEntriesLoaded, so any other way back to the grid leaves the error state up. I'll call applyLayout in the reset path, which I expect resets the detail panel. I'll also move the two hides from onEntriesLoaded into showGrid. onEntriesLoaded already calls showGrid, so that path keeps its behaviour. Every other route to the grid then clears the error UI too, which is better than patching the menu handler alone. I still need to confirm that the menu path actually reaches showGrid.

In the tests, after opening a detail I'll click menuButton and assert that detailScroll is GONE. In the failed-load case I'll click menuButton and assert that viewCountText is GONE. Then I'll trigger the shareButton reload and wait for nextButton to become visible again, so hiding the error UI doesn't break the retry flow.